When the next page of an articles grid fails to load while the device is online, the grid switches to a "no articles" view that gives no way to recover. Users should instead see the error view, where a tap retries the load, so the missing page can be fetched without leaving the screen.

In onError the code checks NetworkUtils.isNetworkConnected. When online, it shows VA_NO_ARTICLES even if the adapter already holds items. When offline, it shows VA_NO_CONNECTION only while mAdapter is empty. So a failed page load while online ends on a dead view: it says there are no articles, which is wrong when items are loaded, and tapping it does nothing. The offline path already uses the no-connection view, and a tap on it retries. I want the online failure to land there too. I'll merge the two branches into one condition, online or empty, which leads to VA_NO_CONNECTION. The offline-with-items case stays as it is: the grid keeps showing, and the load-more progress is hidden as before.

A test should scroll a loaded category grid while pointed at an unreachable server. It should wait for the animator to reach the error child, restore the server, and tap no_network. Then it should wait for the grid child to show with all six items. The existing offline test should still pass unchanged. I should probably also check whether VA_NO_ARTICLES is still used elsewhere, such as for an empty successful response.